The rotate screen's click listener no longer builds. The page adapters are now plain RecyclerView adapters, but the listener still holds them as an unclearly named adapter type and refreshes through an unclear one-letter method. It launches the rotation job by constructing a coroutine object that no longer fits. It also still references a picker activity from another package. Select all, clear, undo and generate should keep their current behaviour while compiling against the standard RecyclerView and coroutine APIs, so the rotate screen can ship with the rest of the tools.

Today the listener switches on a case index. Case 1 builds an intent through PdfPickerActivity.createIntent with "pdf" and starts it for result with request code 5004. Case 2 fills selectedPages with indices from 0 while below both pageCount and 30. Case 3 clears the selection. The undo case swaps the rotations map for a popped snapshot. All three then refresh through pdfRotateActivity.rotator, typed as h1.a1_2, by calling d(). The generate case copies rotations into a new LinkedHashMap, keeping only entries whose angle is not 0. It disables the action button, sets the text to "生成中...", and launches new PdfRotateTask2(activity, path, map, null) on the lifecycle scope.

The cause is that the adapters underneath have changed. PageRotateAdapter and PageSelectAdapter now extend RecyclerView.Adapter and use getItemCount and onBindViewHolder. So h1.a1_2 and its d() have nothing left to resolve against. I am typing the rotator locals as RecyclerView.Adapter and refreshing with notifyDataSetChanged. That matches what d() was being used for: redraw everything after bulk selection or a rotation restore. I am not switching to item-level notifications here. Select all, clear and undo can touch any number of pages, and a full refresh keeps the behaviour identical. The activity already uses notifyItemChanged per selected page for its own rotate action.

For the launch I am following the pattern the activity now uses for PdfRotateLoader. It passes a Java lambda taking a CoroutineScope and a Continuation. In my lambda, that continuation goes to PdfRotateTask2Kt.PdfRotateTask2 together with the activity, absolutePath and the filtered map. That keeps the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments unchanged. Constructing the task object with a trailing null no longer fits once the task is a plain suspend function. The lambda's return value, either the suspended marker or the result, is forwarded as is. I still need to confirm that PdfRotateTask2Kt exposes exactly that signature.

The entry-set loop casts rotations.entrySet() straight to Set<Map.Entry>, which javac may reject as an inconvertible generic cast. Going through a raw Set first keeps the loop body unchanged. Each key and value is still read through Number.intValue, and zero angles are still skipped. If nothing remains, the toast path still runs and no task starts. The button is still only disabled in this listener and never re-enabled here.

The picker reference is the awkward part. PdfPickerActivity sits under a different package, and I am dropping that import and the intent launch. With that, case 1 only performs the null check on the activity. The comment about request code 5004 then describes something this branch no longer does, so it should be revisited. I also need to check how the screen now receives a file. The activity still handles a returned path list and loads its first entry.

Whatever else changes, a test should pin down the following. Select all selects exactly min(pageCount, 30) indices, refreshes the adapter when one exists, and updates the count. Clear empties the set and refreshes. Undo replaces rotations with the snapshot contents. Generate drops zero-angle entries, shows the toast when the result is empty, and otherwise disables the button with the generating text and starts exactly one job. With no adapter loaded, the select, clear and undo paths must still run without a null dereference.